The date-range search fragment has parameters whose names give no hint of their role. The time-picker argument in the two helpers that clamp the end or start date is called `ct`, and the builder passed into the custom picker setup is called `tmb`. Anyone reading or reviewing these methods has to look up the type to know what they are. This makes the date-clamping logic harder to follow than it needs to be. The names should say what each argument is. Picker behaviour, messages and date limits must stay exactly as they are.

In this fragment, `setTime` and `setMidTime` each take a `TimePickerView` as their last picker argument, named `ct`. Both compare start and end year and month. When the range is out of order, they build a `Calendar` named `cal_c`, clamp it against `mCurrentYear` and `mCurrentMonth`, and call `ct.setDate(cal_c)`. `setTime` also shows the "结束时间必须大于开始时间" toast when `hint` is true. `initCustomTimePicker` receives a `TimePickerBuilder` named `tmb`, chains `setDate(selectedDate)`, `setRangDate(startDate, calendar)` and `setLayoutRes(...)` on it, and returns the result. The logic is fine to follow once you know what `ct` and `tmb` are. The names themselves do not tell you.

The problem is readability. `ct` and `tmb` are unclear abbreviations, and the Javadoc has to explain `ct` as "时间选择器". The same kind of opaque local naming appears in other places in the codebase, such as `ag`, `translate2`, `map` and `map2`. Those are being renamed at the same time so that each name states its role. Here I am renaming `ct` to `picker` and `tmb` to `builder`. These match the parameter types and the existing comments, and they are short enough that the call chains still read cleanly.

I am choosing plain parameter renames over anything larger. The two helpers share near-identical branches, and they could be merged or could take a `Calendar` factory. That would change structure and invite behaviour drift in clamping code that is easy to get wrong. The comparisons, the `startMon - 1 > mCurrentMonth` style clamps and the toast text all stay as they are. This change touches names only, so any review of that logic can happen on its own.

The main risk with a rename is shadowing or collision. Within `setTime` and `setMidTime`, the only other locals are `cal_c`, the int parameters and, in `setTime`, `hint`, so `picker` does not clash there. I still need to check whether the fragment has a field named `picker` or `builder`. A parameter with the same name would silently shadow it inside these methods. That would be harmless only if the methods never meant to use the field. `initCustomTimePicker` builds an anonymous `CustomListener` inside the returned chain, so I also need to confirm that the listener body does not refer to anything named `builder` expecting a different object. The Javadoc `@param` tags for both helpers must be updated to `picker`, so that the documentation matches the signatures and lint does not flag unknown parameters.

Nothing outside the methods should need to change. Parameter names are not part of Java call sites, so callers passing the start or end picker into `setTime`/`setMidTime`, and whoever calls `initCustomTimePicker`, compile unchanged. Every use inside the method bodies has to move to the new name. For `setTime` that means three `setDate` calls, for `setMidTime` three, and for `initCustomTimePicker` the single `return` chain. A missed one would fail to compile rather than misbehave, which makes this change low-risk.

Since behaviour is meant to be identical, a build is the main check. If tests exist or are added, they should pin down the observable results. For an inverted range, the passed picker receives a date clamped to the current year and month. When years are equal but months are inverted, the year stays at `endYear` in `setTime`. The toast appears only when `hint` is true. And `initCustomTimePicker` still returns a picker configured from the supplied builder with the same selected date and range.